Fragments get the Redux Store from the service locator with a verbose, raw type-token call: an anonymous TypeReference wrapped in TT and passed to Instance, sometimes with an explicit null tag. We want one concise, idiomatic lookup used the same way in every fragment, with no change in behaviour.

Right now MapsFragment resolves its store with `F.serviceLocator!!.dkodein.Instance(TT(object : TypeReference<Store>() {}))`. It builds the type token by hand from an anonymous subclass. The other fragments do the same thing in slightly different forms. Some pass a trailing `null` tag. ProductsFragment casts the locator to `DKodeinAware` first. The behaviour is identical everywhere, but the call is noisy and inconsistent. I'll switch to Kodein's reified generic extension, `dkodein.instance<Store>()` from `org.kodein.di.generic`. It captures the type itself, so the `TT` and `TypeReference` imports can go. I won't add a shared helper, because the one-liner is already short.

Resolution still happens during fragment construction, before the reducer lookups for MapState and the others. A null `serviceLocator` or a missing reducer fails exactly as before. The untagged call should probably match the old null-tag lookup, but that is worth a check. A test should confirm that each fragment still gets the same Store binding and builds its states.